When the doctor sends the card that finishes an online inquiry, a chat screen that is open on that conversation keeps showing its input bar, so the inquiry looks as if it can go on after it has ended. A received finish card should end the inquiry in the open chat and hide the input bar. This should happen as soon as the card arrives, including after the chat screen has been paused and resumed. Other text messages, and messages that are not text, must leave the chat as it is.

Right now the helper's message listener only hands each received message to `mNotifier.notify` (which shows nothing while the app is in the foreground) and otherwise passes messages on as the "message_change" event. The chat fragment already observes "doctor_online_inquiry_finish" and hides its input bar when that fires. Nothing in this listener posts that event for an incoming finish card. I'll post it from the same loop, sending `message.conversationId()`. Because the listener sits in the helper, it runs whichever screen is showing, and the observer can probably match the id against its own conversation. I use `postValue` because the callback is probably not on the main thread. I still need to check that `LiveDataBusKey.DOCTOR_ONLINE_INQUIRY_FINISH` holds the same string the fragment observes.

The finish card comes in as a text message whose body is JSON carrying a `showType`. The check has several steps. The body must be an `EMTextMessageBody`. A cheap `contains("showType")` test screens out ordinary chat text. Only then do I parse, comparing against `ImChatMsgType.getShowType(IMType.FINISH_RECEPTION)`. A `JSONException` counts as "not a finish card", so stray text that happens to mention showType cannot break the loop. One caveat: `postValue` coalesces, so two finish cards for different conversations in one batch could deliver only the last id.

The fragment needs a matching fix. It sets `isFirst = true` on every `onResume` to skip a stale replayed value, but that would swallow the first real finish event after any resume. I'll set it once, when the observer is registered, and only if the bus already holds a value. Tests should cover several cases. A finish-card JSON text posts its conversation id. Plain text, a different showType, malformed JSON and non-text bodies post nothing. A freshly opened chat ignores an old value but reacts to a new one after pause/resume.